The Questions-tab list tests are unreliable and partly fake what a user does. After the tab opens, the list runs start-up refreshes, and one of them arrives late. A tap or a sort change made while a refresh is running is ignored, so test steps can silently do nothing. The load-more test calls the fragment's load-more handler directly instead of scrolling as a reader would. The tests should wait until the list is idle before acting, and they should reach the next page by scrolling to the end of the list.

Today openQuestionsTab only waits until the list exists and shows three titles, then returns it. The list is still running its start-up refreshes at that point, and one of them lands late. While refreshLayout is in any state other than RefreshState.None, a tap is not taken. The next step in a test can therefore be dropped, or a late refresh can reorder rows right after an assertion has passed. The sort test has the same problem: after switching to "Most read" it checks the full title order right away. The load-more test goes around the whole issue by calling list.onLoadMore(list.refreshLayout) itself, so it never checks that scrolling actually triggers paging.

I'll add a small helper that settles the list. Waiting only for RefreshState.None is not enough, because the late refresh may not have started yet, and the state reads None before it does. So the helper first idles the main looper for a fixed 400 ms using an idleUntil that never succeeds. Then it asserts that the state reaches None. The fixed pause is crude, but I can't see any other signal that the late refresh is done, and a short bounded wait keeps the tests deterministic.

openQuestionsTab will call the helper before returning. The sort test will call it after the "Most read" reload, before asserting the full order. The load-more test will settle the list and then scroll the RecyclerView to its last adapter position. It should still show that paging happened: 18 titles, the request asking for page 2, and "Older question 0" at index 17. The detail tests build on openQuestionsTab, so they probably benefit from the settling as well.